The contacts controller is full of bare magic values. API-level checks compare against the literal 18, with the fully qualified `android.os.Build` written out each time. The image-save loaders use the literal id 16, and the bundle keys "path" and "contactId" are raw strings that the loader callbacks must match by hand. This makes the version gates hard to read and makes a silent mismatch easy when a key or id is edited in one place only. The wanted result is named references for version codes, the loader id and argument keys, with behaviour left exactly as it is.

Today the controller gates three things on `android.os.Build.VERSION.SDK_INT>=18`. The first is the choice of `EXTENDED_PROJECTION_SDK_18` in `getExtendedProjection`. The second is the two modified-since load paths. The third is the modified query branch in `onCreateLoader`. The comment on the first load path says why the gate is there: `CONTACT_LAST_UPDATED_TIMESTAMP` exists only from API 18. The two image-save methods build a Bundle with "path" and, in the second, "contactId". They destroy loader 16 and init loader 16 with a fresh `SaveImagesLoaderManager`. The comment there explains that sharing the id lets a new save replace a pending one.

None of this is broken, but it leans on magic numbers and strings. The keys are read inside `SaveImagesLoaderManager`, so a typo on either side fails quietly: the argument comes back null or zero instead of erroring. The id 16 is only meaningful because both call sites agree on it. The fix that removes that risk is to let the loader manager own its id and keys as constants, `LOADER_ID`, `ARG_PATH` and `ARG_CONTACTID`, and have the controller refer to them. I prefer that to constants private to the controller. The loader manager is the consumer, so putting the names there keeps writer and reader on one definition. I still need to check that `SaveImagesLoaderManager` defines these with the same values as before: 16, "path" and "contactId". Its own reads must switch to them too, or the whole point is lost.

For the version checks I use `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the comparison stays `>=` at the same threshold, and the names match the comment about API 18. Using the short `Build` needs an `android.os.Build` import. The file may already have one, but I should confirm it. Other parts of the project are getting the same treatment. The authorisation code moves from 23 to `VERSION_CODES.M`, and the download controllers move from literal "downloadtask:*" strings to `DownloadTaskEvent` constants. So this file follows the same convention rather than inventing its own.

Edge cases are mostly about preserving values exactly. If `LOADER_ID` differed from 16 while some other caller still used 16, the replace-pending behaviour could split. I should search for other uses of loader id 16 and of the "path" and "contactId" keys. The second save passes `contactId` with `putInt`, so the constant must be read with `getInt` on the other side. The comment about shared loader ids gets reworded to name the constant, and its meaning is unchanged.

Since behaviour should not change, a test should pin down the values. `Build.VERSION_CODES.JELLY_BEAN_MR2` should equal 18. `SaveImagesLoaderManager.LOADER_ID` should be 16 and the argument keys should round-trip through a Bundle. Both save paths should still report true when access and an activity are present. It should also still be true that a second save replaces a pending one under the shared id.